The mob procedures that spawn spine projectiles are full of casts that do nothing. Calls like getArrow(projectileLevel, (float) 7, (int) 1) wrap plain number literals in casts to the type the parameter already accepts. Readers have to stop and wonder whether a conversion matters, and it is hard to see the numbers that do matter: damage 5 or 7, knockback 1. I want these calls cleaned up across the procedures so the values read plainly. Damage, knockback, positions and direction must stay exactly as they are.

In this procedure, each spine is built by a small anonymous helper whose getArrow method takes a level, a damage value and a knockback value. It sets the projectile to critical with m_36762_(true) and returns it. Every call site passes literals wrapped in explicit casts: (float) 5 or (float) 7 for damage and (int) 1 for knockback. The caller then positions the projectile with m_6034_ relative to the entity or to the captured x, y, z. It aims the projectile with m_6686_ at speed 1 and no spread, then adds it with m_7967_. There is one call at damage 5 and seven at damage 7.

None of these casts change anything. An int literal passed where a float parameter is expected widens on its own. Small integers like 5 and 7 convert to float exactly, so the value that arrives is identical. The (int) 1 cast is an int literal cast to int, which does nothing at all. The casts only make each line noisier and suggest a conversion that could matter when it does not. The same pattern shows up in the sibling procedures: the Flyscale and Shecko arrow calls, the Flyscale m_6469_ damage call taking (float) 6, and the Mth.m_216271_ roll taking (int) 1 and (int) 5. I plan to clean them all in one pass so the style stays consistent.

I am only dropping the casts, not going further. I could instead hoist the damage values into named constants or collapse the eight near-identical anonymous helpers into one shared factory. That is a larger restructuring, with more risk of moving a spawn position or direction by mistake, and it is not what this cleanup is for. Dropping the casts leaves every line's structure untouched, so a reader can check each edit at a glance.

One cast has to stay where it exists. In the Flyscale and Shecko calls the last argument is (byte) 1. Java does not narrow an int literal to byte when matching method arguments, so removing that cast would break compilation. Those stay, and only the float and int casts go. I also need to confirm that each anonymous helper declares a single getArrow. If there were an overload taking int damage, bare literals could pick a different method. Since each helper looks like it defines just one, the call should resolve to the same method as before, but I will check while editing.

The behaviour must stay the same. The spawn offsets stay as they are, including the spines that start from the captured x, y or z rather than the entity's shifted coordinates. So do the direction vectors and the critical flag. I am not touching the comment about spawn points using the beast's position when the task runs. Other procedures beyond the ones I am looking at probably share the pattern, and I will sweep for the same cast forms and treat them the same way.

For verification, the main check is that the project still compiles. That catches any dropped byte cast or overload surprise. Beyond that, a test or manual check should show that a Banndu spine still deals 5 or 7 damage with knockback 1 and is still critical. Flyscale's area hit should still do 6 damage, and the Shecko roll should still cover 1 to 5 inclusive. If the numbers match, the cleanup changed nothing at runtime.